Code that reaches a player's or entity's RSMC data currently has to call the getter-style `getRsmc()` everywhere, and in at least one place it uses the top-level `getRsmc(player)` form instead. Every call site should read the data the same way, through the `rsmc` extension property imported from `com.teltavel.rsmc.data`, so the code is consistent and less noisy wherever spell books, equipment, prayer, bank and skills are touched.

Right now this container's `selectedSpellBook` property reads and writes through `usingPlayer.getRsmc().spellBook.spellBook`. The spell-binding toggle on a SWAP click also goes through `getRsmc()`. Other call sites mix two shapes, `player.getRsmc()` and `getRsmc(player)`. Since the data package is moving to a single `rsmc` extension property, the old import no longer fits. Every call site has to move at once or the build breaks. I'm doing a straight rename rather than keeping `getRsmc` as a deprecated alias, because the call sites are mechanical to update, and two spellings would keep the inconsistency alive.

In this file I swap the import and the three uses. Nothing else in the container's logic changes, and the setter still assigns through to the spell book data. Elsewhere I need the same treatment: the HUD cooldown widget, the staff, prayer altar, thrown item, bank and equipment containers, the skill milestone trigger and the client boost packet. Some files only import it, so I have to check those bodies too. The property has to be declared on `LivingEntity` as well as `Player`, because `AllSkillsTrigger` uses it on a `LivingEntity`. The build compiling cleanly is the main check. A quick test should confirm that setting `selectedSpellBook` is visible on the next read.